StoreInfo, the ObjectBox metadata class for the Store entity, does not line up with the library's EntityInfo contract. It relies on interfaces with unclear names (a7.b_2, a7.c_2) and an unclearly named method f(), and it provides no database name, entity id or id property. Store should plug into ObjectBox through the library's own types and method names, so the box for it can be opened and queried normally.

StoreInfo claims to implement EntityInfo<Store>, but today its cursor factory is typed as a7.b_2 and its id getter as a7.c_2. The entity name comes from a method called f(), and StoreIdGetter exposes its lookup as a(Store). Nothing reports getDbName, getEntityId or getIdProperty, so ObjectBox probably cannot resolve these methods on the class at all. The fix is to use io.objectbox.internal.CursorFactory and IdGetter directly. I will rename f() to getEntityName() and a() to getId(), and add getDbName() returning "Store", getEntityId() returning 3, and getIdProperty() returning the existing id property. I prefer this over adapting the a7 types, because the sibling classes StockInfo, StoreProductInfo, UserInfo and StockReportInfo need the same treatment, and one shape across all of them is easier to keep right.

The cursor factory field now points at StoreCursor.Factory, so StoreCursor needs a nested Factory that implements CursorFactory<Store>. That class still needs a look. The id 3 has to match what the model declares for Store, and I should confirm that too. getId keeps its current behaviour: a null id gives 0, and a null object is not allowed. A test should pin down that getEntityName and getDbName return "Store", getEntityId returns 3, getIdProperty returns the id property, and the id getter's getId returns 0 for a Store whose id is null.